Web pages opened in the app can ask the native side, through the JS bridge, to make network requests. Today only form-encoded POSTs and GETs are possible. Pages need to send a JSON body to a full address and get the service's answer (code, msg, data) handed back to them.

ApiService already has a form-encoded `post` that takes a full `@Url` and a `@FieldMap` and returns the raw `Response<ResponseBody>`. It also has a GET that returns the reply as it is. Neither can carry a JSON body the page has already serialized. Rebuilding that JSON into a field map would lose nesting and types. So I will add an overload of `post` that takes the page's text as a `@Body String`, without `@FormUrlEncoded`, and keeps the `@Url` form. It returns `Observable<XcJsResultBean>`, so the converter parses code, msg and a free-form `JsonElement` data, which the page gets back as it came.

I still need to check two things. First, how the Retrofit converter turns a String body into the request: a Gson converter would probably quote it as a JSON string rather than send it raw, so a scalars converter may be needed. Second, what the Content-Type header is. A test should check that the bytes sent match the page's text exactly, and that a code of 1 makes `isSuccess` true.